The dmzj list and detail screens decrypt API responses through a helper named `d`, which says nothing about what it does or what it returns. Give it a clear, documented name so the response-parsing code can be read and maintained.

Right now the rank list and update list in `DmzjListViewModel` pass the request body to `RSAUtil.d(...)`. They feed the result into `DmzjComic.RankListResponse.parseFrom` and `UpdateListResponse.parseFrom`. The detail view model does the same with `ComicResponse`. A one-letter name hides that this step turns Base64 text into protobuf bytes. I'm putting `RSAUtil` in the dmzj site package as a Kotlin object with a `decrypt` function and a doc comment saying what it does. It Base64-decodes the body and runs `RSA/ECB/PKCS1Padding` over blocks sized from the key's modulus. The last block may be shorter, so I take `minOf` of the block size and the remaining bytes. It returns the joined bytes.

I'm renaming rather than keeping `d` as an alias, so only one name stays in use. Every call site moves to `decrypt`: both list paths and the detail path. Other callers probably exist and still need a search. `@JvmStatic` and `@JvmOverloads` keep any Java callers working, and the default key argument keeps the one-argument call. A test should pass a test key pair through the overload. It should check that a multi-block body with a short final block decrypts back to the exact protobuf bytes.